The coroutine block classes, starting with CallbackRunner in app.ui, declare their continuation, unit and suspend-marker values with short, unclear type names such as Z3.d_2, V3.n_2 and a4.a_2. Readers cannot tell what these are without tracing them. These declarations should use the standard Kotlin coroutine and unit types so the code reads plainly. Behaviour must stay exactly the same.

CallbackRunner extends b4.i_2 and implements i4.e_2. Its constructor and create take and return a Z3.d_2 continuation. invoke casts its second argument to Z3.d_2, holds the unit in a V3.n_2 local, and invokeSuspend declares its suspended marker as a4.a_2. MarkReadyEffect, SplashCleanup, AppInitCoroutine, PlaybackPositionReset and SavePreferenceEffect follow the same pattern. I am replacing those declared types with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a type-name change only, and control flow stays as it is: invoke still calls create, runs invokeSuspend once and returns the unit, and the callback still runs on whatever dispatcher launched it.

I am keeping the V3.n_2.a value and the g2.v_2.P call and only retyping the declarations. That keeps the change small, but the assignment into a kotlin.Unit local has to be type-compatible, and that still needs a look. The create override now returns kotlin.coroutines.Continuation, so b4.i_2's own signature probably has to accept it too. The remaining block classes should be updated the same way. A test should confirm the classes compile and that invoking CallbackRunner runs $callback exactly once and returns the unit value.